The change-background screen has a few problems. The image it saves does not match the preview: the blur is kept, but the darkening set with the brightness slider is lost. The theme is applied only after the activity has been created, so the screen can start with the wrong styling. Back handling goes through an unclear hook rather than the standard back-press mechanism. The screen should save exactly what the user sees, with the chosen darkness included. It should be themed like the other screens and handle back in the usual way.

Today `ChangeBackgroundActivity` shows the blurred bitmap in `backgroundView`. It previews brightness with `setColorFilter`, using black whose alpha is the brightness value, which can run up to 255 given the seek bar's `setMax(255)`. That tint exists only on the view. The bitmap that reaches `saveBitmap` is the blurred one, so as far as I can tell the darkness is not baked into the file. The user picks a dark background and gets a brighter one back.

My fix is to darken the pixels themselves before saving. I'll add a step that takes the blurred bitmap and draws it through a `ColorMatrixColorFilter` into a new ARGB_8888 bitmap of the same size. The matrix subtracts `brightness` from red, green and blue and leaves alpha alone. I draw into a fresh bitmap rather than filtering in place, because `blurredBitmap` is still shown and gets re-blurred as the slider moves. Mutating it would stack the darkening each time the user saves or adjusts. The save path then needs to call this on the blurred result. I still need to look at where `saveBitmap` is invoked, probably from the worker handler, and wire it there. One caveat: an alpha-black overlay scales colours, while the matrix subtracts a constant. A test should check how closely saved pixels match the preview at low and high brightness before I claim they are equal.

While in here I'll fix the lifecycle order in `onCreate`. `setTheme` has to run before `super.onCreate`, or the activity may inflate with the default theme. The other screens already do it in that order. For back handling I'll replace the unclear `m().a(...)` call with `getOnBackPressedDispatcher().addCallback(this, ...)`, still passing a `ToolbarMenuListener(0, this)`, so it is tied to the activity's lifecycle in the standard way.

There is some cleanup too. `ColorSpaces.withAlpha` goes away in favour of `ColorUtils.setAlphaComponent`, which does the same job on the black overlay. Another screen is making the same move, so the helper can probably be dropped afterwards; I'll check for remaining callers first. `DEFAULT_ZERO` becomes `STATE_NONE`, since it is the worker's first command and not a generic zero. I'll add a `KEY_PATH` constant for the result extra that carries the saved file's path with RESULT_OK. Callers that read that extra should use the constant, and I need to find them.

The cancel method becomes `finishWithResult`. Its behaviour stays the same. It returns early while `saving` is true, so back or the home button can't close the screen mid-write. Otherwise it sets RESULT_CANCELED, finishes, and plays the enter/exit animation. The home-button branch in `onOptionsItemSelected` calls it under the new name. A short class comment will record the contract: the input is the intent's file Uri, and the saved path comes back under `KEY_PATH`.

For edge cases, brightness 0 makes the matrix an identity, so the saved image equals the blurred one. At the top of the range, channels clamp at zero rather than wrapping. A test should pin several things. Saving at a known brightness should lower each channel of a uniform bitmap by that amount, floored at zero. Alpha should be untouched. The blurred source should not change. Back during a save should leave the activity open with no result set.